The audience live-room test for sending a gift forces the paying user's balance to 1000 coins before clicking send. That hides whether the balance coming from the backend state is really charged and shown in the panel. The test should run against the seeded balance instead.

Right now the test waits for the gift panel's send container to be enabled. It then looks up the payer with socket.state.user(HttpBackend.DEFAULT_UID), overwrites coins with 1000, and clicks id_gift_send_btn. Finally it waits until payer.coins is below 1000 and the coin TextView id_giftpanel_gifts_coin_tv shows the same value. Setting the balance by hand means the panel may already have rendered a different figure, and the test never checks the default balance the fake backend provides. It also mutates shared state from the test thread while the UI is live.

I'll drop the write and fetch the payer only after the click, so the wait reads whatever the socket state holds. The `payer.coins < 1000` comparison stays. It probably still works only if the seeded balance starts at 1000 or less, which I need to confirm in SocketState. Beyond that, the test still pins down that coins are deducted and that the panel text matches the new balance.